Logging out leaves the user half signed in. Right now logout clears only the newer screens' user and UserPref. The older screens' stored user and session stay behind, so those screens still act as if someone is signed in. After logging out from the account screen, the app should forget the user everywhere, and the launcher should lead to sign-in.

Right now AppConfig.logout calls CurrentUserProvider.save(null), clears UserPref, and then opens the login page. The older screens keep their own user and login session, which AccountDataManager manages. Logout never touches that store, so it keeps a stale user and token. The sign-in side is being unified alongside this: AccountDataManager.saveUser, which already wrote the UID in UserPref, now also writes CurrentUserProvider, and API replies route the token and expiry through saveLogin. So the natural fix is for logout to go through AccountDataManager as well, with saveUser(null) and saveLogin(null, 0). Clearing each store by hand would drift again the next time one of them changes.

saveUser(null) already clears CurrentUserProvider, so the direct CurrentUserProvider call and its import can go. I keep UserPref.clear() so that any other preferences get wiped too. A test should log out from AccountInfoShowActivity after seeding a user and a valid session. It should then check that the current user is null and UserPref.isLogined() is false, and that the launcher starts the auth screen.